VideoPermission still reads videos, games and teams through DatabaseManager, while the surrounding code now goes through RealmManager. It should use RealmManager too, so database access sits behind one manager. The permission results must not change.

Right now the VideoPermission constructor opens a Realm from DatabaseManager and looks up the Video by "primaryKey". If the video exists, it sets the collection flag and reads the team and game ids. It then fetches the Game through getGame and the Team through findFirst on "id", compares each creator id with the UserSession user id, and closes the realm. All of this is plain lookup work that RealmManager already covers: getRealm, getGame(gameId, realm) and findFirst(realm, clazz, column, value). Other callers are moving to RealmManager, so this class is probably one of the last ones left on the older manager.

I am switching the calls one for one and keeping the same column names. I could use getTeamById, which returns a detached copy, but keeping findFirst keeps the behaviour as close as possible. All fields are read before realm.close(), so attached objects cause no problem. Now that findFirst is generic, the (Video) and (Team) casts are redundant, but they do no harm. The null paths have to behave as they do now: a missing video leaves the flags at their defaults, and a missing game or team gives false. A test should cover a game creator, a team creator, a user who is neither, and an unknown video id.